The comments in the sliding-window class explain the bubble easing, the tile phase and the timed entries using field and method names such as ackNumber, cursorY, windowEnd, slots and transmit. Those names do not say what the values are for, so the comments are hard to follow. The comments should describe each value by its role, such as the bubble's position, the target, the step, the leftover remainder, the tiles and painting. A few needless temporary variables also clutter the constructor, the entry-advance paths and the reset path. Behaviour must stay exactly the same.

The update method eases a bubble toward a target on each axis. Vertically it computes deltaPos as (cursorY - ackNumber) << 2, adds that to position, moves ackNumber by position >> 4, and then keeps only the low four bits as the fractional remainder. The horizontal axis does the same with cursorX, sendBase and windowEnd. The arithmetic is fine. What hurts is the commentary: the worked example and the horizontal note repeat the field names, and names like ackNumber, windowEnd and sendBase suggest networking, not a bubble following a cursor. So a reader learns nothing from them.

I want the comments to use role names. The vertical example becomes bubbleY at 0, targetY at 40, stepY of 160, remainderY of 160, bubbleY moving by 10 and a remainder of 0. The numbers still hold: 40 << 2 is 160, 160 >> 4 is 10, and 160 & 0xF is 0. The horizontal note names remainderX for the value windowEnd holds. The tile-phase comment should speak of the column of tiles drawn while painting, not of slots drawn in transmit. The later note about slots having 3 rows of 3 entries becomes tiles. The timed-entry note should say the entry counts its seconds down once per wall-clock second, instead of the vague word "pending". I could rename the fields themselves. That reaches further, though, since other code probably reads some of them, for example through Frame and the entry objects. That needs a separate look, so for now I keep this to the comments and leave the identifiers alone.

While I'm in the file I'll drop some dead temporaries that add noise. In the constructor, the local i is always 0 and is used only as the loop start, so the loop can simply start at 0. The two advance paths store the first element of current.entries in a local e before assigning it to current.current, and that can be one direct cast and assignment. In the reset path, a local named normal holds 0 only so it can be assigned to ackNumber. None of these locals is read anywhere else, so inlining them changes no behaviour.

There are a few edge cases to keep in mind. The advance paths still remove element 0 before reading firstElement, and the second path still returns early when the vector is empty, so the order of those steps must stay as it is. The reset still sets ackNumber to 0 and positions sendBase 20 pixels to either side based on direction2, but only when entries.size() is 1. The constructor must still give every slot its own new int[3].

Since nothing observable should change, a test should pin down the current behaviour. One easing step from 0 toward 40 should move the bubble by 10 with a remainder of 0. The phase should toggle every 5 ticks. After construction, every slot should be a distinct three-element array. Advancing should make current.current the new head entry and recompute the layout.